In the Add Report dialog, the two radio-button labels and the OK/Cancel button captions get cut off. This probably shows with some fonts or look-and-feels, or after the label text changes. All text should show in full without making the dialog any wider.

The dialog uses a null layout and positions every control by hand. The radio buttons rdevery and rdontime are 85 pixels wide. The spinner spnevery starts at x 95, and cbounit runs from 145 to 230. btnok and btncancel are 75 pixels wide each, at x 45 and x 130. With some fonts, 85 pixels can be too narrow for the radio labels, and 75 pixels can clip the button text, so Swing shows an ellipsis.

I keep the null layout because switching to a layout manager is a bigger rewrite than this fix needs. Instead I widen the radio buttons to 95 and move the spinner to x 105 with width 40. The combo box starts at 150 with width 80, so it still ends at 230, in line with the title field and the list. The buttons grow to 85 wide at x 30 and x 125, ending at 210, inside the list's right edge. I still need to check whether the captions changed somewhere else, and whether a 40-pixel spinner still shows its value. No automated test fits this; I will open the dialog and check it by eye.